In the things-to-know list, the expanded/collapsed state goes wrong when rows are recycled while scrolling. The first row can be forced open again, or a recycled row is still treated as the expanded one, so tapping another row collapses the wrong item. A row with no text can also keep old text. Expansion should follow the row the user actually opened.

In onBindViewHolder the adapter keeps previouslyClickedToggle and previouslyClickedToggleText as the view of the expanded row. Those are views, and the holders get recycled. When a holder that was marked expanded is rebound to a different row, the adapter still holds on to its toggle, so a later tap collapses whatever row now sits in that holder. The first-row branch also makes things worse: any time position 0 is bound, it expands the row and takes over the recorded toggle, even after the user has opened something else. And when an item has no text, the view is only hidden, so the old text stays attached to it.

My fix is to clear the recorded toggle and text when this holder's toggle is being rebound. After that, I only auto-expand position 0 when nothing is recorded, and I set the text to null in the no-text branch. I'm not going to track expansion by position, because the click handling already works on views. A test should scroll a row out of view and back, then tap another row and check that only the intended row ends up collapsed.